The Javadoc comments in StreamHolder still call the class "Holder", a name it no longer has. Readers of the generated documentation or the source meet a type that does not exist under that name. The comments should name the class correctly so the docs match the code.

The class is declared as StreamHolder, yet the comments on the type field, on the buffer/output pair and on the source/input pair all describe "the Holder". That is stale wording, probably left behind when the class was renamed. It does not change behaviour, but it makes the docs point at a name that is not the class, and someone searching for "Holder" may look for a separate type. The fix is to replace that name with StreamHolder inside the existing code tags, keeping the sentences otherwise as they are. The meaning of the comments stays the same: buffer is null when receiving, source is null when sending.

No logic, field or signature changes here, so no test is needed beyond the build still compiling and Javadoc still generating. Other files may still mention "Holder" in comments and are worth a grep to keep things consistent.